The personal center activity binds its layout's viewModel variable through an id holder imported from a `bindings` package rather than the goods module's own data-binding variable ids. Other screens are being moved off these stray holders too. Each screen should use its module's generated binding ids, so variable lookups stay correct and consistent with the layout.

Right now the personal center activity imports PropertyIds from a `bindings` package and passes PropertyIds.viewModel to putContentVariable along with personalCenterVM. That class is unclear. Nothing guarantees its id matches the `viewModel` variable declared in k100_goods_personal_center. The data-binding plugin already generates a BR class for the goods module, com.k100.goods.BR, and its ids come from the same layouts this module compiles. So I'll import that BR and use BR.viewModel. I won't hand-maintain or repoint the odd holder. The layout id, the personalCenterVM argument and the "个人中心" title stay as they are.

Sibling screens in this module, such as the detail and search-result activities, switch to com.k100.goods.BR in the same way. Other modules use their own module BR. Once nothing references the old holders, they can probably go, but that still needs a look across the project. The test that matters is simple: the module compiles, and opening the screen shows the view model's data bound, with no unknown-variable failure.